The popup menu lands in the wrong place when it is shown. Its position is computed from the window's configured height rather than the menu's actual content height. The menu should be placed by its real measured size, as the anim-adjustment path already does, so it lines up with its anchor.

Two positioning paths in BydPopUpWindow call bydPopupMenu.measure(0, 0), which measures unspecified so the content reports the size it wants. They then take width from getMeasuredWidth() but height from getHeight(), the PopupWindow's own height setting. If that setting is wrap-content or unset, it is not a real pixel height, so any offset built on it is wrong. Meanwhile adjustPopupWindowPositionAndAnim already uses the measured height, so the paths disagree.

The fix is to read bydPopupMenu.getMeasuredHeight() in both places, matching the width logic and the anim path. I am not hardcoding or caching a height, because item count and icons change the content size. The stale comment about height coming from the window setting also needs updating. A test should check that for menus of different item counts, the computed y-offset follows the measured content height and matches adjustPopupWindowPositionAndAnim.